Removing a login method or refreshing the profile on the login methods screen can crash the app when the network call fails. The surrounding try/catch does not help. These failures should be logged instead, so that a flaky connection or a bad response no longer takes the whole app down.

Both removeLoginMethod and refreshProfile wrap viewModelScope.launch in a try block. That block only covers the call to launch itself, not the body that runs later in the coroutine. When apiContract.removeLoginMethod or apiContract.getMyProfile throws, the exception escapes the coroutine unhandled and probably crashes the app. The same goes for first() on an empty me list. The try around launch looks protective but is dead weight for these errors.

I could move a try/catch inside each launch body. Attaching a CoroutineExceptionHandler to the launch is smaller, though, and catches anything the coroutine throws. It logs the error through logcat with a message naming the function, which fits the existing "EXP:" logging. Cancellation is not routed to the handler, so normal teardown stays quiet. The outer try blocks can stay as they are. A test should make the API throw and check that the view model neither crashes nor changes state.